The countdown command beeps too often. At 10 seconds every player hears the note-block sound six times at once and is switched to adventure mode. At 5, 4, 3 and 2, players hear one stacked beep for each lower number as well. Each tick should play exactly one beep, so the countdown sounds like a clean tick rather than a pile of noise.

The countdown switches on the current second. Case 10 plays Sound.BLOCK_NOTE_BLOCK_BIT for every online player and sets their game mode to GameMode.ADVENTURE. Cases 5, 4, 3, 2 and 1 each play the same sound. None of these cases end with a break, so Java falls through. At 10 the code runs its own body and then every lower case, six sounds in all. At 5 it plays five sounds, at 4 four, and so on down. Case 1 is the only one that behaves correctly today. Whatever follows case 1 lies outside the lines I'm working from, and I still need to check it.

The smallest fix is a break after each of cases 10, 5, 4, 3 and 2, so each label runs only its own body. I could merge cases 5 through 1 into one shared label, since their bodies are identical. That is tidier, but I keep the separate cases because it leaves room to give individual seconds different sounds later. I leave case 1 alone for now because the code after it is unclear. A test should confirm that each tick from 10 down to 1 plays exactly one sound per player, and that the game mode changes only at 10.